The UA extras service hardcodes its courier search base URL, so changing the endpoint for another environment means editing code. The address should come from app resources, like the other service endpoints. The login check in its auth-header interceptor also needs to match the preference repository's current function-style API.

Right now UAExtrasApi builds its Retrofit instance with a literal base URL. The nearby comment says this URL is fixed and does not depend on storeUrl. I want to read it from string resources instead, through Application.instance.getString(R.string.ua_extras_address). That matches how the Nova Poshta and Ixlera clients are being moved off literals, and it keeps the value in one place. I am not deriving it from storeUrl, because the comment is explicit that this host is separate. The resource needs to exist in every configuration that builds this class, and it must still end with a trailing slash or Retrofit will reject it.

The interceptor reads isUserLoggedIn on every request, so logging in or out takes effect without rebuilding the client. PreferenceRepository probably exposes this as a function now, so I call it and keep the per-request check. A test should confirm that the token header appears only when the user is logged in, and that the base URL matches the resource.